The cashbook screens, the drawer list among them, call framework methods through short, unreadable names such as h and k0 instead of the real AndroidX and Fragment APIs. That makes the code hard to read and maintain. The calls should use the proper descriptive API names, with behaviour unchanged.

In DrawerListFragment, onCreateView subscribes to viewModel.getDrawerBalances() through a method called h, passing getViewLifecycleOwner() and this::showDrawers. That is plainly LiveData observation bound to the view lifecycle. setupToolbar sets the toolbar title with k0(StringIds.cashbook_drawer_list_header), which is a string resource lookup. These short names tell a reader nothing. I will replace them with observe and getString, which match the existing comment about binding to the view lifecycle. Wrapping them in local helpers would only add indirection on top of the standard API.

This is a rename only. Observation stays tied to getViewLifecycleOwner(), so a recreated binding still gets fresh updates without leaking the old view. The same cleanup probably runs across the sibling cashbook fragments and sheets: x0 to isAdded, Q1 to requireContext, q2 to dismiss, and the same h and k0 fixes. Each renamed call still needs a check that it compiles. A test should pin that the toolbar shows the drawer list header and that the list refreshes when the balances LiveData emits.